The vintage callbacks, including WineListVintageCallback, are written against an in-house `api` package (`ApiResponse`, `Call`, `Callback`). We want them to compile against Retrofit's own `retrofit2` types so the network layer uses the standard library consistently. Callback behaviour should stay exactly as it is.

WineListVintageCallback implements `Callback<VintageBackend>` from the `api` package. Its `onResponse` takes an `ApiResponse<VintageBackend>`, checks `isSuccessful()`, reads `response.body.getId()`, and opens the vintage only when the id is positive. Moving to Retrofit means importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and changing the second parameter to `Response<VintageBackend>` so the override still matches the interface method. The body of the method stays the same.

The sibling callbacks move in the same way: VintageSaveCallback, TalleLiaCallback2, VintageCallback, ChangeWineCallback, the Kotlin VintageUpdateCallback, and the anonymous callback in BaseCheckoutActivity. Changing one class alone would leave mismatched interfaces wherever a `Call` is enqueued. One open question is `response.body`, which is read as a field here. Retrofit's `Response` exposes `body()` as a method, so I still need to check that this access compiles; it probably has to become a call. A compile check on all the callbacks covers that. A test should confirm that a successful response with a positive id still launches the vintage and that a non-positive id does not.